In HtmlActivity, two names no longer match what they hold or do. The field `llayout` is the container whose visibility `showContent` and the page client toggle, but its name says nothing about its role. `readFillBlanks` parses the answers JSON sent back from the page, not only fill-in-the-blank items. Both should get names that describe their purpose, with behaviour unchanged, so readers and tests stop being misled.

Right now `llayout` is bound from `R.id.llayout` in setup. `showContent` makes it VISIBLE, and HtmlPageClient's `onPageFinished` posts a 500 ms delayed hide to GONE. `readFillBlanks` is called on a lenient `JsonReader` over the response stream, after which `flag` is checked against `ServerConfig.httpOk` and the matching `record` rows are deleted. Neither name tells a reader what the thing does. `llayout` is just a type abbreviation. "FillBlanks" suggests one question kind, when the method is the general reader for the answers JSON, and it sits beside `ErqiHtmlActivity.parseAnswers`. I'll rename them to `contentLayout` and `readAnswers`.

I'll keep the XML id `R.id.llayout` as it is. Renaming the id would pull layout files into a purely cosmetic change. The field still gets bound from that id, so the view lookup does not change. Because the field is package-visible, every reference has to be updated: `showContent`, HtmlPageClient's delayed hide, and HtmlPlayerTest's visibility assertion. The Javadoc in the JS-result test that names `HtmlActivity.readFillBlanks` needs updating too. I should also search for any other callers or reflective uses. The existing test already pins the behaviour: after `onPageFinished` and 500 ms idle, `contentLayout` must be GONE. The JSON-key tests should keep passing unchanged.